LoadMoreView, the base class for the load-more footer, is very hard to extend or reason about. Its members have single-letter names: a, b, c, d, e, f and g. Subclasses such as our LoadMoreViewStyle must override a(), b(), c() and e() and guess which one supplies the layout, the end view, the fail view or the loading view. The status constants and flags are just as opaque. I want the public and protected members to carry descriptive names that subclasses can override by name: getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. Footer behaviour must stay exactly the same.

Today LoadMoreView keeps a status int `a` that starts at 1 and a boolean `b` that starts false. The constants c, d, e and f hold the values 1 to 4. The abstract a() gives the layout, and b(), c() and e() give the end, fail and loading view ids. a(f_2) updates a holder from the status. Status 1 hides all three views. Status 2 shows the loading view, 3 the fail view and 4 the end view, each hiding the other two. Any other value leaves the holder as it was. The end view is only touched when b() is non-zero. g() reports true whenever b() is 0 and otherwise returns the flag. The deprecated f() returns the raw flag.

The real problem is naming and overloading, not logic. a appears as an abstract int getter, a status setter, the holder update, a private end-view helper and the flag setter. c and b are both abstract getters and private helpers taking a holder and a boolean. The class comment and javadoc already spend words decoding which letter means what. That is a sign the names should carry the meaning. Anyone writing a subclass has no way to tell from the signature which id belongs where.

I could add more comments, or wrap the letters in descriptive delegating methods. Wrapping would leave both sets of names alive and keep the overload tangle. Instead I rename in place, which keeps the change purely structural. The status becomes mLoadMoreStatus, the flag mLoadMoreEndGone, and the constants STATUS_DEFAULT through STATUS_END with the same values. The holder method becomes convert, and the three private helpers become visibleLoading, visibleLoadFail and visibleLoadEnd. The setters and getters become setLoadMoreStatus, getLoadMoreStatus, isLoadEndGone, isLoadEndMoreGone and setLoadMoreEndGone. The holder type moves from f_2 to BaseViewHolder, and the call it makes from b to setGone. The boolean passes through untouched. I keep the literal 1–4 comparisons in convert as they are, so nothing about the dispatch can drift.

The edge cases to preserve are the zero end-view id, which must still skip the holder and force isLoadEndMoreGone to true, and unknown status values, which must still be a no-op. The fail and loading helpers still call the holder without a zero check, exactly as now. I will not add one in a rename. isLoadEndMoreGone and setLoadMoreEndGone stay final. The deprecated annotation stays on isLoadEndGone.

Everything that overrides or calls this class has to move with it. LoadMoreViewStyle's Kotlin overrides must switch to the new names or they stop compiling. The base adapter probably calls a(), d(), g(), a(int), a(boolean) and a(holder), so those call sites need a careful look. Overload resolution on a(...) could silently pick a different target during a half-finished rename. The holder class and its setGone need to exist under those names in the same change. I'm also giving MultiTypeDelegate the same treatment in the same pass: getItemType, getLayoutId, registerItemType, registerItemTypeAutoIncrease, checkMode, addItemType and getDefItemViewType. Its mixed-mode exception, the -404 lookup default and the -255 null-item type must stay unchanged.

A test should pin the default status at 1. It should check that convert produces the four documented visibility combinations and leaves the holder untouched for an out-of-range status. With getLoadEndViewId returning 0, the holder must never receive the end id and isLoadEndMoreGone must report true regardless of the flag. isLoadEndGone should still return the raw flag. For MultiTypeDelegate, mixing the two registration modes must still throw, and a null item must still map to -255.